When the engine type is PDDI, building the dashboard text crashes with a null pointer exception if no new ECM code is set, or if that code has no status. The summary should still show the installed part number and skip the install details in those cases.

In the PDDI branch, the code appends the installed part number and then calls getNewECMCode().getStatus().equals(...). That chain assumes newECMCode is non-null and carries a status, and the existing comment says outright that both must be set. Nothing enforces this, so a PDDI dashboard built before any new code arrives throws instead of rendering. I want the install-details block (status title, status message, installed date) to be added only when newECMCode exists and its status is UP_TODATE_AFTER_INSTALL.

I add an explicit null check on getNewECMCode(). I also flip the comparison so it calls equals on the constant NewECMCode.Status.UP_TODATE_AFTER_INSTALL, which handles a null status without a separate check. The alternative would be to require callers to always populate newECMCode, but that leaves the formatter fragile. I also replace the comment, since it no longer describes the code. Tests should cover three PDDI cases: newECMCode is null, its status is null, and its status is UP_TODATE_AFTER_INSTALL. Only the last should include the status title, message and installed date, and none should throw.